The dialog fields in the frame and sticker screens have names that say nothing about what they hold. `alertDialogBuilder1` holds the "fetching data" loading dialog. `alertDialogBuilder` holds the frame or sticker download dialog. Neither is an AlertDialog builder. Both are plain `Dialog` instances, and the trailing "1" tells a reader nothing. This makes the loading, showing and dismissing code hard to follow, most of all in the adapter callbacks that close the download dialog when a download fails. The fields should be renamed after their purpose, the same way in every screen that uses this pattern. Behaviour must not change.

This activity keeps two dialog fields. The outer one, `alertDialogBuilder1`, is a plain `Dialog` that `initFetchDataDialog` creates with no title, a transparent background, the `load_data_dialog` layout and cancelling turned off. `showFetchDataDialog` shows it, first initialising it if it is null. `dismissFetchDataDialog` posts a delayed runnable of 1000 ms that dismisses it if it is still showing. Inside `GridAdapter` there is a second field, `alertDialogBuilder`. `OpenDownloadDialog` builds it with the `frame_download_dialog` layout. It is dismissed from the close button, from the button handler that opens the gallery, and from the `onTaskFail` callback of `Download3DWaterFrameFromServerAsync`.

The problem is the names, not the behaviour. Neither field is a builder. Both hold a finished `Dialog`, and the "1" suffix exists only to avoid clashing with the adapter's field. Anyone reading `onTaskFail` has to look up what `alertDialogBuilder` refers to. I'll name the outer field `fetchDataDialog`, which matches the init, show and dismiss methods that already use "FetchDataDialog". I'll name the adapter field `downloadDialog`, which matches `OpenDownloadDialog`.

A smaller option is to rename only this file, or only the outer field. But `PhotoFrameActivity`, `StickerDownloadFragment` and the adapter inside `PhotoFrameFragment` declare one or both of these fields, under the same names, with similar show and dismiss code. If I rename only some of them, the copies drift apart and the names stay confusing wherever they survive. So I'll apply the same two names in all of them. The other screens that share this pattern probably need the same pass, and I'll check each one. I won't pull the dialog setup into a shared helper here. That would change structure as well as names, and I want this change to be a pure rename.

The main risk is a reference I miss or mistype. Inside `GridAdapter`, the name `alertDialogBuilder` resolves to the adapter's own field. Outside it, `alertDialogBuilder1` resolves to the activity's field. After the rename the two names are completely different, so no reference can silently bind to the wrong field through shadowing. The anonymous `Runnable` in `dismissFetchDataDialog` and the anonymous click listeners read the fields through the enclosing instance, so they follow the rename with no other change. Any place outside this class that reads these fields needs a check. The fields look private or package-level, so probably nothing outside refers to them, but I'll search the project for the old names to be sure. Code in the other changed files that I haven't looked at closely also needs that search.

Every statement keeps its order and arguments. The delayed dismissal stays at 1000 ms. The null checks in `onTaskFail` and `dismissFetchDataDialog` stay where they are. `setCancelable(false)` is still called just before `show()` in `OpenDownloadDialog`. The comment in `PhotoFrameFragment` about `requestWindowFeature` refers to the order of calls, not to the field name, so it still reads correctly after the rename.

A rename like this has nothing new for a test to cover. What matters is that the project compiles and that no old name is left. After that, a quick manual run is enough. The loading dialog should appear and close about a second after data arrives. The download dialog should open, close from its close button, and close when a download fails. If screen tests exist, they should still pass unchanged. A useful one would assert that after `onTaskFail` the download dialog is no longer showing.